The location list screen has two problems. If the user leaves the screen while the delayed marker refresh is still pending, the app can crash when that refresh fires. Also, a share button in a recycled row can share text left over from a hotspot the row showed earlier. The refresh should do nothing once the screen is gone, and each row should share only its own hotspot.

The refresh in LocationListFragment runs as a timer task. It cancels refreshTimer, then calls getActivity().runOnUiThread(...) to add markers to the cluster. The task fires after a delay on the timer's thread, so by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a local FragmentActivity and return early if it is null, because there is nothing to add when the screen is gone. Reading it once also avoids calling getActivity() twice. HotspotListFragment has the same timer pattern, so it gets the same guard.

In the adapter's bind, the holder's shareText field survives recycling. A reused holder can carry the text of an earlier hotspot until it is rebuilt. Setting holder.shareText to null during bind makes sure the share click builds fresh text from the current item and its coordinate tag. Tests should cover two things. A refresh that fires after the fragment is detached must not crash. A rebound holder must share the new hotspot's text, not the old one.